When a paragraph or section carries a page-number format (attribute key 144), the encoder writes the wrong data. The page-number format, chapter numbering and restart/start values are lost. Documents with custom page numbering should keep them on export.

In CharFormatEncoder, when getAttribute(attributes, 144) is non-negative, the code calls getSectionOption and passes the result to writeSectionOption. Key 144 is the page-number format, though. getPageNumberFormat is the reader that interprets 144, and it returns a CharFormat. The current path reads the value as a generic section option, so the numbering details never reach the writer in the form they need.

I'll switch this branch to getPageNumberFormat and writeCharProps. writeCharProps emits the section sprms for that format: 0x300E for the number format, 0x3000/0x3001 for chapter numbering, and 0x3011/0x501C for restart and start value. The guard on 144 and the later isSectionProtected/writeEndSection logic stay as they are. I still need to check whether getSectionOption and writeSectionOption have other callers before touching them. A test should set key 144 with a non-default format, chapter style and restart/start value. It should assert that those sprms appear with matching operands, and that nothing is written when 144 is absent.